The GIF editing screen does not build against the libraries and helpers the rest of the app now uses. It calls image loading, the ffmpeg wrapper and the banner ads through short, unclear class and method names that do not match those libraries' public APIs. It also refers to a permission helper and to a few model fields that no longer match their classes. The screen should compile again and behave as before: backgrounds and stickers load, the sticker banner hides when it fails, ffmpeg loads and renders the slideshow, and a permission answer resumes the pending action.

Right now this activity reaches its third-party libraries through names like e_2, c_2, b_2, e, k and com.github.hiteshsondhi88.libffmpeg.d, with methods named a, b, b_ and c. It is unclear what these are meant to be. What each call does can be read from how it is used: e.a(getApplicationContext()) sets up the ffmpeg instance, the k handler's a() reports a failed binary load, and the d handler's callbacks carry start, failure, success, progress and finish. The e_2 chain loads a drawable resource into an ImageView with a disk cache setting, and c_2 together with a_2 builds the banner request and its failure listener. None of this lines up with the library APIs the share screen now uses, such as AdRequest.Builder().addTestDevice(...).build(), so this file is the part that no longer compiles.

The fix is to name things by their real API, one to one, without changing the logic. The ffmpeg field becomes FFmpeg, created with FFmpeg.getInstance. loadFfmpeg passes a LoadBinaryResponseHandler that overrides onFailure and catches FFmpegNotSupportedException, and both paths still call showUnsupportedDialog. runFfmpeg calls execute with an ExecuteBinaryResponseHandler. I need to map each single-letter callback to the right lifecycle method by reading its body. The one that checks requestCode == 200 and opens the share screen is onSuccess. The one whose comment covers the other request codes is onFailure. The empty one with a String is onProgress, and the empty one without is onFinish. b_ is onStart. If I get success and failure backwards, the share screen opens on a failed render, so this mapping is the part to check most carefully.

For images, onBgSelected becomes Glide.with(this).load(resId).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). The sticker adapter's chain, which had a no-argument call, then 0.1f, then the target, becomes fitCenter().thumbnail(0.1f).into(image). The no-argument step is probably fitCenter, given the grid cell. I want to confirm that the Glide version in the build has these methods on the request builder. For the sticker banner, the request is built with AdRequest.Builder and the test device string, and the listener is an AdListener whose onAdFailedToLoad(int) still sets the view to GONE so the grid can use the space. The load call becomes loadAd. A plain wrapper around the ad calls would hide less, but it is not worth it for one banner.

Some project-local names also shift. The permission helper now lives in the helper package, and its result entry point is onRequestPermissionsResult, not handleResult. Its callback interface keeps onGranted and onDenied, so the body of that callback here does not change. Opening the text page sets SelectedColors.resetShadow instead of fromText, and addOverlay passes gif.getFrameIds() where it used getResourceType(). I still need to check that those members exist with matching types, and that setImageResourceType accepts what getFrameIds returns.

There are a few edge cases. When a permission is not held, showAd in the helper asks for it and returns without running the action; otherwise it runs the action at once. So in that case the action runs only when the activity's onRequestPermissionsResult comes back with everything granted. An empty grantResults array counts as denied. The existing comment says only actions 1 and 2 resume, and I leave that as it is. FFmpegNotSupportedException has to be caught around loadBinary itself, not only handled through onFailure, or devices where the binary is unsupported would crash instead of showing the dialog.

Tests should pin down the behaviour. A failed binary load shows the unsupported dialog. A successful execute with request code 200 reaches the share screen, and a failure does not. A failed banner load hides the ad view. Choosing a background puts that image into imageView. A granted permission result resumes the pending save or share, and a denied one leaves the screen alone. A plain build also catches any API name I mapped wrongly.